The compiler and IDE warn about local variables that are declared or assigned but never read. This happens in the CEL file reader, the CDF reader and the tree-of-life painter. Examples are NumberFormat instances that are set up and never used, a spare buffer, an unused boolean grid, and flags that are set but never checked. The noise hides real warnings and misleads readers about what the methods do. The code should be tidied so these warnings go away and behaviour does not change.

In CELFile, two methods each build a NumberFormat and set its minimum and maximum fraction digits to 1, but nothing formats with it. The probe-set routine also declares val and resets it to 0 inside the probe-set loop without ever reading it. It declares a 200-element stdevbuffer that is never touched. The grid-block method declares kk and jj, plus a boolean test array sized to values, and none of these are used. Once the NumberFormat instances go, the java.text.NumberFormat import is dead too. In CDFReader, readOut and features are declared in both setup paths and never read. In TreeOfLifePainter, both mouseClicked handlers set ok to true when a click hits a rectangle, but nothing ever tests it.

The NumberFormat setup, the empty arrays and the plain initialisers have no side effects, so deleting them is the right fix. Suppressing the warnings would keep misleading clutter, and wiring the variables into real logic would be guessing at intent. One case needs care. In the painter, setting i to 2*size is what ends the scan, so that line stays and only the ok assignment goes. Before deleting each variable I must check that it is the same local and is not used further down in the method. The existing behaviour should be confirmed: the same probe sets, the same block grid values and the same click hits before and after the cleanup.